The schedule calendar has several problems when moving between months. If I swipe to another month and back before a month's lessons arrive, the reply is filed under whichever month is on screen when it lands, so the wrong month gets marked and the other shows nothing. A day I selected is not re-selected when I return to its month. A date sent from outside is ignored when the current month is already showing. When loading a month fails, the loading dialog stays open. Each month should show its own lessons, keep its selection, and never leave a stuck dialog.

Right now the schedule request goes out for the month offset in splitMonth. In the API_SCHEDULE success branch, the reply is put into mapSchedules under whatever splitMonth is when it arrives, then updateUI runs. Its own comment says the reply lands under the month current on arrival. So if the user pages to a later month and back to page 12 before the reply comes, the later month's lessons are cached as this month's. This month ends up looking cached but in fact holds the later month's lessons. Nothing stops a second request from going out while one is pending, so two replies can race into the same key.

I want to remember which month a request was sent for. I'll add a nullable reqMonth, set just before client.get. In the success branch I'll store under reqMonth instead of splitMonth. Then I'll clear it and call requestMonth rather than updateUI. If the page hasn't moved, the month is now cached and requestMonth just shows it. If it has moved, the new month is requested. I'll also allow only one request in flight: requestMonth requests only when reqMonth is null. A month the user lands on meanwhile is picked up by that follow-up call, so no second request is queued. I could instead carry the month inside the request params or keep several pending requests. But one at a time is simpler, and the follow-up call already ends on whatever page is current.

Failure needs the same care. onRequestError for API_SCHEDULE currently only shows a toast. The loading dialog that onCreate shows, and that is otherwise closed in updateUI, stays up. I'll dismiss and null dlg there. Then I'll clear reqMonth, and request again only if splitMonth differs from the month that failed. Retrying the same month right away could loop while the network is down. Since failures aren't cached, going back to that month later retries it anyway.

Two smaller faults sit nearby. When the previously selected month is shown again, the code calls changeSelect(select). It probably should pass sltSelect, the saved position for sltMonth, so that the day the user picked is re-selected. In sendMsg, setCurrentItem(MAX_TIME) fires no page change when MAX_TIME is already current, so sDate is never applied. In that case I'll call requestMonth directly and keep setCurrentItem for the other case. The comment about the 200 ms delayed build should also mention that the dialog is dismissed on failure.

Tests should pin these down. One test pages to a later month, goes back to 12 before the reply arrives, and then returns to the later month. Each month should carry its own lesson days. Another selects a day in the later month, pages away and back, and checks that the course list is visible and shows that date. A third starts the activity with no network and waits for the network-failure toast. It then checks that the latest dialog is a LoadingDialog and is no longer showing. The sendMsg case when already on MAX_TIME probably deserves a check too.